The shared item-data manager's name is misspelled as WordBitItemManger, missing the "a" in "Manager". Every caller inherits the typo, which makes the class harder to find and looks sloppy. It should be spelled WordBitItemManager everywhere, with no change in behaviour.

The adapter imports lib.wordbit.data.WordBitItemManger and calls getConjuData(conjuId) on it to fill mList after clearing it. The typo sits in the class name itself, so the only fix is renaming the declaration in lib.wordbit.data and updating every reference to it. I won't keep a typealias under the old name. That would leave the misspelling searchable and let new code keep using it, and the rename is mechanical enough to finish in one pass.

Many files depend on the name. They include the presenter's initDatabase call, the game repositories' getCategory calls, the size activities, the quiz view model, and ItemData3 and SimpleItem3's getMimetypeName calls. ItemData3 goes through .instance and SimpleItem3 calls the method directly, so the companion or instance access has to survive the rename. No logic changes, so no new test is needed. The check is that the project compiles and that a search for "WordBitItemManger" finds nothing.